This helper class leans on placeholder types and holders with unclear names that do not line up with the real Compose API. It types the composer's empty sentinel as ActionTarget, reads density through a CompositionLocals.localDensity field, and takes the Dp companion as a DimensionTokens value from DpValue.Companion. These references do not match what the Compose runtime and UI libraries expose, so the code is hard to follow and does not line up with the library. The class should use the real Compose APIs for these three things, like its sibling files, and its composition behaviour should stay exactly as it is.

Three references in this file don't match the real Compose API. In both remember blocks, the value from Composer.Companion.getEmpty() is stored as an ActionTarget, which says nothing about what it is. It is just the sentinel that rememberedValue() returns when a slot is unset. The density lookup reads CompositionLocals.localDensity, a holder with no clear meaning. In the layout section, DpValue.Companion is kept in a DimensionTokens variable. The companion is never really used there, because the padding and widthIn calls take raw floats such as 250.0F and 4.0F.

I'll match the other helper files. The sentinel becomes a plain Object, since all the code does with it is an identity comparison against rememberedValue(). Density comes from CompositionLocalsKt.getLocalDensity(), which still returns a ProvidableCompositionLocal and is still passed to impl.consume and cast to Density. The companion becomes Dp.Companion, typed as Dp.Companion. That means importing CompositionLocalsKt and Dp. Another option is to declare empty with the runtime's own return type. But Object is enough for the == check and is what the sibling files use, so I'll keep it simple.

Behaviour must not move. The startReplaceGroup/endReplaceGroup keys and the order of the remember calls stay as they are. The comment warns that remembered entries are matched by their order in the group, so reordering would pair stored values with the wrong variables. The spacing computation and the 0/1 alpha switch on packedSize also stay. I still need to check that ActionTarget, CompositionLocals and DimensionTokens are not used elsewhere in this file before I drop anything. A test should compose the helper, recompose it, and confirm that the remembered state survives, the spacing in pixels follows LocalDensity, and the width stays capped at 250.